The collected-products screen misbehaves in three ways. An item is removed from the list even when the server refuses the un-collect request, so the screen falsely shows it gone. Loading more pages replaces the list instead of extending it. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Removal should happen only on a successful reply. Paging should append and recover from failures, and resuming should reload from the first page.

In the un-collect callback, the code shows a toast when baseResponse.code is not 200, but it still falls through to productList.remove(pos). A rejected request therefore still drops the row locally, and only onError keeps it. The position is also captured before the network call. If the list reloads in the meantime, and the resume reload and the lazyload reload can run alongside each other, pos may point at a different item or fall out of range. I'll return right after the toast and remove by the bean object instead of the index. That way a reload just makes the remove a no-op, or removes the right item if it is still present.

getCollectProducts clears productList on every non-empty success, whatever page was requested. Load-more therefore wipes earlier pages. The fix is to clear only when page is 1 and append otherwise. Without that, a non-first page would never accumulate. For this to hold, the resume path must set page = 1 before calling getCollectProducts, or a stale page number would append a later page onto old data after resume.

The load-more code probably increments page before fetching. So in onError I'll step page back when it is above 1, letting a retry ask for the same page. Tests should check that a non-200 un-collect keeps the row, that page 2 appends to page 1, that resume resets to page 1, and that a failed page 2 leaves page at 1.